After a pairing call returns successfully, the login screen reports success with the attendee even when starting the user session from the stored auth token fails. The user sees a successful login while no usable session exists. The view should receive a failure carrying the session's error code in that case, and the attendee only when session start succeeds. Also, some cleanup and cancel paths detach the event-sync observer even when it was never set up, which can crash the presenter. Those paths should do nothing if no observer exists.

In the pairing callback's onResponse, the success branch loads the stored auth token and calls presenter.initUserSession with token, refresh token, expiry, login type and the loading flag. It ignores the return value. It then posts the loading state and calls loginView.onLoginError with Resource.Success(attendee) whatever happened, and the comment there says so outright. The fix is to keep the result and check it. If it is a Resource.Failure, I pass a Resource.Failure<Any> built from its code to onLoginError. Otherwise I keep sending Resource.Success(attendee). Posting the loading state stays before both branches, so loading handling does not change. I am only checking for Failure, not requiring Success, because I am not certain initUserSession can return only those two kinds. Non-failure results keep the current behaviour.

The second issue is the observer. eventManagerObserver looks like a lateinit property. The code calls synchroManager.removeListener(eventManagerObserver) right after queuing the call, in two cancel paths, and in both onFailure and onResponse of the callback. A cancel that arrives before any pairing ever assigned the observer would throw UninitializedPropertyAccessException. Rather than guard each place separately, I add one private helper that checks ::eventManagerObserver.isInitialized and then removes the listener. Every site calls it, including the callback through presenter. Removing an already-removed listener more than once is probably harmless, but that is up to synchroManager and still needs a look.

Tests should cover three things. First, onResponse where initUserSession returns a Failure: the view receives that failure code and not the attendee. Second, the normal path still delivers Success(attendee). Third, calling the cancel methods on a fresh presenter, before any pairing has started, does not throw.